On the customer info screen, if I clear every customer status and save, the status line keeps showing the old statuses. It should be empty, because otherwise the screen shows states the customer no longer has and misleads whoever reads it.

In the method that fills the customer details, the `tv_state` text is built inside the `if (status != null && status.size() != 0)` block and set there as well. When `getCustomerStatus()` returns null or an empty list, nothing touches `tv_state`, so whatever text was set earlier stays. The `select` list is cleared before the check, so only the label is stale. That is exactly what happens after the user deselects every state and returns from the state list.

I could add an `else` that sets an empty string. It is simpler to create the `StringBuilder` before the check and call `setText` after the block, once. Then an empty or null status list produces "" without a second code path. The test should deselect all rows in the state picker, confirm, and assert that `tv_state` reads an empty string.